Callers across the editor fragments wrap their LiveData in a helper whose class and method names, `d_2` and `B`, say nothing about what they do. Anyone reading an observer setup has to look the helper up to learn that it only passes non-null values on. The helper needs a descriptive class and method name, and every call site needs updating, so the intent is clear where the helper is used.

Every fragment here, for example TemplateEditorFragment, DraftsFragment, MusicEditorFragment and HandsFreeFragment, routes a LiveData through `d_2.B(...)` and then observes the result with `observe`, `observeValue`, `observeChanges` or `n`. From the way the results are used, `B` probably returns a LiveData that drops null emissions. For instance, the range observer casts the value to a List and checks `isNotEmpty()` without a null guard. The name `d_2` gives no hint of any of this. I'll rename the class to `MiscUtils` and the method to `nonNullValues`, keeping the package `com.bumptech.glide` so that imports only change the simple name. Fully qualified call sites, as in PipSettingsFragment and VideoPreviewFragment, change inline.

This is a pure rename, so behaviour must not change. The observer lambdas, lifecycle owners and the methods chained after the wrapper stay exactly as they are. I'm not renaming `n` or the other odd helpers nearby, such as `r1_2`, here, because mixing them in would blur the review. The risk is missing a call site. Other files change too, so I need to search the whole project for `d_2` and for any star-import or reflective use before deleting the old name. Existing observer tests should pass unchanged. A small test could confirm that `nonNullValues` skips nulls and forwards non-null values.